Every list adapter in the app keeps its LayoutInflater in a field called `iv`. That name reads like an ImageView, so the row-building code is harder to follow than it needs to be. I'd like the field renamed to something that says it is an inflater, with the same name in every adapter, so all of them read consistently. Behaviour should not change at all.

Right now NumberListAdpter takes its inflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) in the constructor and stores it in `iv`. It uses that field twice. In getView it inflates ResourceId with a null parent when convertView is null. In SettingsNumber it inflates R.layout.settings_dialog for the AlertDialog. The name `iv` is the usual shorthand for an ImageView, so a reader has to look back at the declaration to see it is a LayoutInflater. I'm renaming it to `inflater`, which is plain and the common Android naming. The other adapters use the same pattern: RealNumberAdpter, MylistAdpter, ChatAdpter, InboxAdpter, TnxAdpter, SupportAdpter and VirtualAdpter. They all get the same rename so the codebase stays uniform.

This is a pure rename. The null-parent inflate calls stay as they are, along with the comments noting that root layout params aren't applied. Changing those would alter row layout and belongs in a separate change. The field is package-private, so I still need to search the project for any outside reference to `iv` on these adapters, since missing one would break compilation. Nothing at runtime changes. The check here is that the project compiles and the existing rows and the settings dialog still render as before.